The data-binding classes in this module call the base binding API through short, unclear names such as ViewDataBinding.k, and they do not implement the field-change callback the base class expects. They should use the real, named binding API so the module compiles against the standard library and keeps working.

Today HospitalNameBinding's constructor maps its views with ViewDataBinding.k(root, 1, sViewsWithIds) and casts slot 0 to AppCompatTextView. It never overrides onFieldChange. The sibling bindings use the same k call, and PinInputBinding also uses h and l and a short type name for the component. Against the named ViewDataBinding API those calls probably do not resolve. The abstract onFieldChange also has to be provided. I switch to mapBindings(bindingComponent, root, count, sIncludes, sViewsWithIds), which also takes the component and an includes table.

I keep the slot count at 1 and keep the cast on slot 0, because the comment ties them together. None of these classes observes fields, so onFieldChange just returns false, and I do the same in every sibling binding. I still need to check that sIncludes is declared in each class, probably as null. A test should inflate each layout and confirm that binding succeeds, that hospitalName is not null, and that hasPendingBindings is false after executeBindings.